ONNX models whose input tensor is declared as unsigned bytes (uint8) can't be scored or explained by the operators today, because that element type is not handled. Models like these are common, for example image models, so scoring and explanation should work for them just as they do for float models.

OnnxModel reads and writes tensor elements through a switch on the ONNX element type, and that switch covers INT8, INT16 and the rest but has no UINT8 case. It has to be handled in three places. The first is reading a value out of a ByteBuffer, where bb.get() & 0xFF widens it to an unsigned int. The second is packing values into the buffer, which can share INT8's bb.put((Byte)value). The third is building the OnnxTensor. For that step I cannot reuse INT8's createTensor(env, bb, shape), because that overload probably infers a signed int8 type. UINT8 needs the overload that takes an explicit javaType. The same changes apply on the explanation path around line 600, which repeats the conversion code.

In SMOScoringTest I want a scoring case that pins this down end to end. The test model is the existing linear model with its input retyped to uint8 and a Cast node placed before MatMul. A helper adds it to demo.models, and scoring row 1 should give {"y": [[14.5]]}. Matching tests for OnnxPred and for explanation cover the other operators.